The login screen and the helpers around it carry names that say the wrong thing. The preference setter for the first-run privacy flag is called as if it always stores false, yet callers pass true or false. The application singleton field reads like a getter, and the countdown callback's parameter is a bare letter. The permission-settings result is matched against a hard-coded number, and Glide gets an unneeded Activity cast. I want this cleaned up with no change in behaviour, so that the flag logic and the login flow read correctly. The tests that seed the flag should follow the new names.

Right now LoginActivity calls PreferencesUtils.putFirstPrivateFalse(false) when the privacy dialog is accepted and putFirstPrivateFalse(true) when it is declined. That setter writes its boolean argument straight into the "isFirst" key. So the name suggests it always writes false, but it really stores whatever it is given, and that makes the accept and decline branches hard to read. I'll rename it to putFirstPrivate with a parameter named isFirst. This is clearer than keeping the old name and adding a wrapper, because every call site already passes an explicit value. In the same way, App.getInstance is a static field, not a method, so I'll rename it to App.instance. That touches PreferencesUtils (both isFirstPrivate and the setter) and the download helper in Utils. I still need to search the whole project for any other readers of the field.

Inside LoginActivity, the CountDownTimer's onTick parameter becomes millisUntilFinished, and the seconds text is still that value divided by 1000. The Glide call takes LoginActivity.this.context directly with no Activity cast, so the android.app.Activity import goes away. This assumes the context field's type is accepted by a Glide.with overload, which I should confirm. onActivityResult currently compares requestCode to 1025. I want to compare against XXPermissions.REQUEST_CODE instead, but only if that constant really holds the code the library uses for its settings page. Otherwise the permission-granted toast would stop appearing. The comment above that branch still says 1025 and may need updating.

For tests, LoginTest and RegisterTest seed the flag through the setter, so they need the new name. They should still show that true brings up the first-run dialog and false skips it.